Code that needs the current screen reaches the Navigator singleton in many different ways. It uses get() or getInstance() or instance, and then currentContext, currentContext() or getCurrentContext(). The access should be unified so every caller reads the current context the same way, and the old variants can go away.

Right now SelroVioNavigation gets its context through Navigator.get().currentContext in openRoom. It does the same in the onError handler, where it hides the locked-user sheet when the result is a BaseActivity. Other classes reach the same value through Navigator.instance, getInstance(), currentContext() or getCurrentContext(). This is the same lookup spelled several ways. The clean fix is to pick one accessor, Navigator.getInstance().context, and use it at every call site. Adding yet another alias would not reduce the mix.

The behavior should be unchanged. The safe casts (as? BaseActivity, as? Activity, as? AppCompatActivity) still guard the places where the context is not an Activity. The navigation calls, such as openActivity, openPostDetails and navigate, also need to go through getInstance(). Callers not yet looked at probably need the same rename, and I need a project-wide search for leftover get()/instance/currentContext uses before the Navigator side can drop them. Compilation is the main check. An existing navigation test that opens a room from a push payload would confirm the context still resolves.